Several explanatory comments in the 4x4 board layout code describe the arithmetic wrongly. One says every derived value goes through the double-to-string-to-double round trip, when only a few do. One says an odd container width leaves the board a pixel closer to the left. One says the mini images are placed in the container's own coordinate space. Anyone tuning this layout trusts these notes, so they should say what the code actually does. Runtime behaviour should not change.

The method's opening comment claims that every derived value is computed as a double, stored via BA.NumberToString and parsed back. That overstates it. Most assignments cast straight to int, or copy another view's getHeight or getWidth. The round trip applies to the stored variables, heightads, separador and difxstring, so I'll narrow the comment to name exactly those three.

The centring note for pnltablerocontainer1 has the direction wrong. The left edge is 50d/100*width minus getWidth()/2, and getWidth()/2 is int division. For an odd width it floors, so the subtracted amount is half a pixel too small. That pushes the computed left half a pixel right of true centre, before the (int) cast truncates the whole expression. So the accurate statement is "half a pixel right of centre", not "one pixel closer to the left". I'm keeping the description at that level and not claiming more about the cast's net effect on the final pixel. I'm also leaving the arithmetic itself alone. The task is documentation accuracy, and changing the centring would move the board on screen.

For imgmini1 through imgmini16, each position sums three offsets: the square's, pnltablero1's and pnltablerocontainer1's. Adding the container's own left and top means the result is in the container's parent's coordinates, not the container's. The images therefore sit over their squares, placed in the container's parent's coordinates rather than the container's, so the comment should say that. The column and row mapping for the images stays as written.

Only comments change, so no test can pin behaviour here. If the other files that change touch this layout, I'd still confirm the comments match them.